On the init-settings screen, when fetching device info fails, the app shows "获取设备信息失败" and calls finish(), but then keeps going and queries the MAC anyway. Separately, a response that lacks any level of the expected JSON path crashes instead of leaving the MAC empty. Both cases should end quietly.

Inside the showAndDoInThreat block, the failure branch toasts and calls finish(). Control still falls through to ServiceApi.acquireMacAndStartTime() and the parsing that follows. Calling finish() only schedules the activity to close, so the block keeps running on an activity that is closing. I'll return from the lambda with return@showAndDoInThreat right after finish(), so nothing runs after the failure.

In the parse, the catch only handles JSONException. If parseObject returns null, or if "ietf-netconf:data", "huawei-system:system" or "system-info" is missing, the chained getJSONObject calls dereference null and throw NullPointerException, which that catch doesn't handle. The comment already says a missing mac should give an empty string, so I'll make every step a safe call and let the existing ?: "" cover a missing level too. This is simpler than widening the catch. Tests should check that a payload missing each nested key yields an empty DeviceInfo.mac, and that on the failure path acquireMacAndStartTime is never called.